The home results list never shows restaurant carousels. The filter data already carries carousel entries and the dish search text, but neither reaches the list. Carousels should appear at their places among the restaurants, so that users see the curated groupings again.

Today HomeResults sets showCarousel to false, and FilterData.toSerpResult builds a SerpResult with no carousel data and no dish search text. As a result, RestaurantList hands buildRestaurantList an empty carousel list and an empty query. The data exists in FilterData as carouselsData and dishSearchQuery but is dropped at this conversion. I will switch showCarousel on and pass both values into SerpResult. The other parts need a matching change. SerpResult gets the two fields, with defaults so other callers keep compiling. RestaurantListScreenContent forwards them. RestaurantList renders ComposeUiNode rows as a RestaurantCarousel.

I pass the real query instead of keeping the empty string. Carousels should be hidden while filters or a dish search apply, and buildRestaurantList can only decide that if it sees the query. Tests should cover three things. With carousels and no filters, the carousel rows appear among the restaurants. With a dish search query, the carousels are hidden. With showCarousel false, no carousel rows appear.